Many click handlers across the app's views and adapters still wrap their real work in calls to the NetworkBench tracing engine. We no longer want that monitoring SDK in the codebase. The handlers should keep doing exactly what they do now, just without the tracing hooks.

In this view, the tab title's click listener calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then switches the viewPager to the tapped index and calls resetHeight with that same index, and ends with onClickEventExit. The enter/exit pair only brackets the handler for the monitoring agent and takes no part in the behaviour. The same pattern appears in many other listeners: sort views, remote controls, adapters, popups and fragments. So this is a sweep across files rather than a local fix. I drop the two calls and the import and leave setCurrentItem and resetHeight, and their order, untouched, along with the comment explaining why they share an index.

I'm not adding a wrapper or no-op shim, because nothing else depends on these hooks. Once every call site is gone, the SDK dependency and any Gradle plugin or init code probably need removing too. That still needs a look. A check should confirm that tapping a tab still switches the page and adjusts the height, and that no reference to the tracing package remains, so the build compiles without it.